The billing screen still depends on a few in-house helpers for loading the toolbar icon and applying window insets, and on a product-loading class whose name says nothing about its job. Those helpers are being retired across the app in favour of the standard AndroidX calls, and other screens are moving at the same time. The billing screen should build and behave as before: same back or close icon, same inset handling, same product loading. The Java code that reads a mode value from this activity before using it must also keep compiling.

Right now onCreate picks the style from saved state if there is any, otherwise from the launch intent, and clamps it to 0..1. It sets the layout and attaches an insets listener to billing_root through WindowInsetsHelper, passing Preconditions(8). It then loads the navigation icon with DrawableLoader: ic_close_white_24 when the style is 1, ic_arrow_back_white_24dp otherwise. It marks the icon auto-mirrored only if it is non-null. When there are no purchases to hand to the adapter, it calls n1_2.z with an n0_2 task built from the progress bar, the recycler view, the empty view, the activity, null and 5.

The need is dependency cleanup. The same move is happening in BillingDetailsActivity, which switches to ViewCompat and HtmlCompat, and in the overlay view, which switches to AppCompatResources. Those helpers are probably thin wrappers, so the simplest fix is to call AndroidX directly. I could keep the wrappers and have them delegate, but then every caller keeps an extra hop that nobody needs. AppCompatResources.getDrawable still handles vector drawables and can still return null, so the null check on the icon stays useful. For ViewCompat.setOnApplyWindowInsetsListener, Preconditions must implement OnApplyWindowInsetsListener. I still need to confirm that, since it is one shared class switched on an int. ProductLoadTask replaces n0_2 with the same six arguments, so I have to check its constructor order and types match, and that n1_2.z accepts it.

The Java callers read a constant from this class before using it. So I add a public static final int set to 0 with a short comment saying that is its only use. Because it is a compile-time constant, Java inlines it at compile time. Changing the value later would need those callers to be recompiled, and the comment should make that plain. The rest of the class stays as it is: resultStatus still starts as "None", and the style clamping is unchanged. The unshown files, and anything else that still imports content.DrawableLoader or viewcompat.WindowInsetsHelper, need a look before those helpers can go.

A test should pin down the following. A style of 1 gives the close icon, and 0 or a negative value gives the back arrow. A value above 1 clamps to 1. A saved style overrides the intent extra. billing_root receives an insets listener. With no purchases, the loading path starts with the progress bar and empty view wired in. It should also assert that resultStatus is "None" before any result arrives, and that the new constant reads 0.